The serializable model classes in dev.ixdeza.yaodice.model, ParticipantInfo and its siblings PlayerInfo, PlayerDiceResult and RoundState, reference serialization support types through placeholder imports such as unnamed.SerializationUtils, unnamed.EmptySerializers and unnamed.Synthesized. Those are not the real Kotlin and kotlinx.serialization classes, so the models cannot be compiled or run against the actual runtime. They should use the genuine library types and helpers while keeping exactly the same serialization behaviour. That includes the required-field checks and the element order. That way the models build and interoperate with real kotlinx.serialization encoders and decoders.

Right now ParticipantInfo's synthetic constructor checks the seen bitmask against 3 and reports a missing element through SerializationUtils.throwMissingFieldException. Its nested $serializer is annotated @Synthesized and returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException all come from the same placeholder package. None of these names resolve to the runtime the code is meant to run on.

My plan is to point each reference at the class that really provides it. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field helper is the top-level function in PluginExceptionsKt, and the empty serializer array is the constant in PluginHelperInterfacesKt. I could wrap these in local shims that keep the old names. That would only preserve the indirection that causes the problem, so calling the library facades directly is cleaner.

The $serializer annotation changes to @Generated. That still imports from unnamed, so that one annotation probably needs a look later. The logic stays untouched: the 3 != (seen & 3) check and the throw null after it are unchanged. PlayerInfo, PlayerDiceResult and RoundState need the same rewrite. RoundState also moves its nullable wrapping to BuiltinSerializersKt.getNullable, and its Lazy, LazyThreadSafetyMode, EmptyList and BooleanSerializer move to their kotlin and kotlinx packages. Unresolved references like Helpers, LazyKt and LocalProviderFactory still need checking. A test should round-trip a ParticipantInfo through a real format. It should also confirm that decoding with only id present raises the library's missing-field exception.